The sync-completion broadcast action is hard-coded as a long literal string in this meter-reading screen and in several sibling activities, both when the receiver is registered and when the action is matched. The screens should refer to the shared action name from one central definition instead. A typo or rename would then be caught at compile time and not silently break close-after-sync.

Right now MeterSmartReadingActivity registers its Receiver with the literal "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA" and switches on that same literal in onReceive. When it matches, it closes the progress dialog and shows the 抄表成功 toast. The literal reads like a fully qualified field name but is only a string, so nothing ties it to the value the sync code actually broadcasts. I'll import brivario.project.rentalhouse.app.common.Constants and use Constants.SYNCHRODATA in both places.

Because it sits in a switch case label, the field has to be a compile-time constant String, which it probably is, and I should check that. If the constant's value differs from the old literal, that may be intended, but the receivers must stay in step with whoever sends the broadcast. The same substitution goes into the other activities that use this pattern: the calculate-result, rounding, batch-fee, price-change, smart-select and owner-bill screens, including the BatchFeeAddUpd, MeterPriceUpd, MeterSmartAdd and SYN_REFRESH actions. A test should confirm that a real sync broadcast still closes this screen and shows the toast.